The extras view model that backs the chapters menu still talks about casting. Its visibility LiveData is called `isCastActive`, the method the control bar calls is `stopCasting()`, and the class comment says it tracks a cast flag. What the code actually does when the chapters button is tapped is open the chapters list and pause playback. The misleading names make the click path hard to follow and invite wrong changes. The names, and the documentation that users of the class rely on, should describe the chapters list that is shown and the action that shows it.

Today `PlaybackExtrasViewModel` keeps two boolean LiveData fields, `isAdActive` and `isCastActive`, both starting at false. `isCastActive` is never about casting. In `setVisible` and in `postControlsEnabled` it is set to the incoming visibility whenever controls are enabled, treating null as enabled. When controls are disabled it is forced to false. `stopCasting()` calls `setVisible(true)` and then pauses through the `adEventListener` cast to `PlaybackController`. `ControlbarClickListener` calls it on the view model it treats as the chapters menu. So the flag means "chapters list is showing", and the method means "show chapters". Nothing stops casting.

I plan a pure rename: `isCastActive` becomes `isListShown`, `stopCasting` becomes `showChapters`, and the class Javadoc is reworded to match. I leave the logic alone, including the null defaults, the controls-enabled gating and the pause on open. I prefer a rename over adding a new method beside the old one. A deprecated `stopCasting` kept as an alias would leave the confusing name in the API and a second way to do the same thing. Because `stopCasting` carries `@Override`, the `PlaybackExtras` interface has to be renamed too. The control bar click listener has to call the new name. Any layout bindings or observers that read `isCastActive` probably need updating as well, and I'll search the project for both old names.

Tests should pin down that behaviour is unchanged under the new names. `showChapters()` should set `visible` and `isListShown` to true and pause the controller. `postControlsEnabled(false)` should force `isListShown` to false even while the view model is visible. A null controls-enabled value should count as enabled, so `isListShown` follows visibility.